The icon-update code in OptionsAction keeps a local copy of `this` just to reach the action and its linked action. It is redundant noise. It should refer to the action directly, and the toolbar and menu icon behaviour must stay exactly the same.

After the state is re-read, the method picks the go or stop icon. If `isToolbarButton` is set, it puts that icon on the action itself as `Action.SMALL_ICON`. Otherwise it puts the icon on `linkedAction`, but only when that is not null. All of this goes through a final local, `theAction`, which is assigned `this`. That alias only makes sense if the code runs inside an anonymous inner class, where `this` would mean something else. I plan to drop the alias and write `this.putValue` and `this.linkedAction` instead, leaving `isToolbarButton` as it is.

Before I do, I need to confirm the enclosing block is plain method code or a lambda, not an anonymous class. If it were an anonymous class, `this` would point at the wrong object. Nothing else in the logic changes. A test should pin two things: a toolbar invocation sets the icon on the action itself, and a menu invocation sets it on the linked action only, without failing when no linked action is set.